In the click handler, the branch that opens the start navigation drawer passes the raw number 8388611 as the drawer gravity, and a comment has to explain it. The code should name the gravity for readability, with no change to how the drawer opens or fails.

In case 1 of the click handler, the code takes the DrawerLayout `p` from the host cast to `e_2`. It looks up the drawer view with `drawer.e(8388611)` and checks it with `drawer.m`. If the view is missing or not open, it looks the view up again. When that second lookup is null it throws an IllegalArgumentException whose message includes `DrawerLayout.j(8388611)`. Otherwise it calls `drawer.p(drawerView1, true)`. The literal shows up three times, and only the comment says it means START. I'll use the platform constant `Gravity.START` from android.view, which has the same value, add the import, and cut the number out of the comment.

Nothing else should change: the null handling, the repeated lookup, the exception text and the animate flag all stay as they are. I'm keeping the odd double lookup and throw unchanged on purpose, since this is only a readability change. A test should check that clicking still opens a closed start drawer and still throws the same message when no start drawer exists.